The account lookup in CentralWorkflowApprover opens a DataSet from the "epm" route and never closes it, on both the early-return path and the normal path. Repeated workflow approvals can therefore leak database cursors and connections. The query result must be released every time the lookup finishes.

Right now the method builds a parameterised `select ... where fbillnumber in (?, ...)` query and runs it through `DB.queryDataSet("queryAccount", DBRoute.of("epm"), ...)`. It either returns `accounts` early when the set is null, empty or has no rows, or it iterates and collects `row.getLong(selectFieldKey)`. In neither case is the DataSet closed. I expect this to hold resources until something else reclaims them. Under steady approval traffic that probably exhausts the connection pool.

I'll wrap the query in try-with-resources rather than add explicit `close()` calls before each return. The early return and a possible exception from `getLong` then both release the set without duplicated cleanup. This relies on DataSet being AutoCloseable, which I should confirm. A null from `queryDataSet` is still tolerated, because try-with-resources skips closing a null resource. The existing null check inside stays, and the query and result mapping stay the same. A test should check that the DataSet is closed on the empty-result path, the populated path and the exception path, and that the returned account ids are unchanged.